Deleting SSH keys from the keychain still reports its analytics through an older set of storage and item-type values, while the selection listener and identity deletion now speak the newer analytics vocabulary. The key deleter no longer fits the listener it calls, and it still uses older names for the key model and host identity. SSH key deletion should report the same storage (local, cloud, or hardware-backed) and item kind as before, through the same values identity deletion uses, so deletion analytics stay consistent and the keychain builds again.

SshKeyDeleter works out two analytics facts when it deletes a key. It reads the identities sync preference to pick cloud or local storage. It checks for a biometric alias to pick biometric key or plain SSH key. A biometric key is reported as SEPKEY when hardware key storage is available, whatever the sync setting. If the key had certificates, it also calls selectionListener.onSelectionChanged with the storage value and the SSH certificate item type. All of these values come from events.EventTypes.StorageType and ItemType.

SelectionListener.onSelectionChanged now takes AnalyticsEvents.SelectionSource and AnalyticsEvents.EntityType. BaseIdentityDeleter already passes those. The old AnalyticsValues.Storage and ItemType enums are gone, so the key deleter is the piece out of step. It hands the listener types the listener no longer accepts. The fix is to move the deleter onto the same two enums. I won't add a bridge that converts the old values, because that would keep two vocabularies alive for one event. SelectionSource gains SEPKEY, so the hardware-storage case keeps a value of its own and does not fold into LOCAL or CLOUD.

AnalyticsValues also declares an enum named EntityType, which holds only SNIPPET. I have to import analytics.AnalyticsEvents.EntityType specifically and not the AnalyticsValues one, or the constants won't resolve. The deleter uses BIOMETRIC_KEY, SSH_KEY and SSH_CERTIFICATE. I still need to check that AnalyticsEvents.EntityType declares all three, along with IDENTITY, which the identity deleter uses. I'll leave the local variable name storageType as it is, even though its type becomes SelectionSource. The logic does not change: the cloud/local choice, the biometric check, the SEPKEY override and the non-empty certificates guard all stay where they are.

The same file has to follow some model renames. Host's getSafeSshProperties().getIdentity() now gives an Identity rather than an Authentication, so the loop variable in the host scan changes type. SshKeyModel probably exposes getId() and getLabel() now, not getLocalId() and getName(). That affects the delete-confirmation path, the hosts-using-key lookup, the direct delete, and the title passed to HostListDialog.setup. Before I trust getId(), I need to confirm it still returns the local database id. deleteSshKey and getHostsUsingKey compare against local ids, and a server id there would silently match no hosts or delete the wrong row.

KeychainFragment is changing alongside this. It now implements app.keychain.SelectionListener directly and calls itemDeleter.deleteKey. That call probably means the public entry point here needs the matching name. I need to look at the rest of the class to make sure the method KeychainFragment calls actually exists. Any other callers of the old StorageType or ItemType types also need a look, so that nothing still imports events.EventTypes for this purpose.

A test should pin down the reported values. A plain key with sync on should report CLOUD, and with sync off LOCAL. A biometric key should report BIOMETRIC_KEY, and SEPKEY once hardware storage is available. Deleting a key with certificates should call the listener exactly once with SSH_CERTIFICATE. Deleting a key with none should not call it. A key referenced by a remote host's identity should open the host list dialog titled with the key's label. An unreferenced key should be deleted at once, and passing a null model should still throw IllegalArgumentException.